On the profile stream screen, every row is meant to show the current user's picture. When that picture has not been fetched yet, the download is started for each stream item instead of for the user. The user's image should be downloaded and shown.

In the row-building code of ShowProfileStreamActivity, each row reads its bitmap from the current user taken from State. When curr_user.isImgFetched() is false, it starts a DownloadBitmapTask, but it passes streamItem as the HasImage. So the download, and probably the fetched flag and stored bitmap, goes to the stream item rather than the user. The user never gets marked as fetched and the picture never lands on the user, so every row probably keeps starting a download. I'll pass curr_user to the task, which matches what the row actually displays.

I considered keeping streamItem and reading its image in the row instead. The comment says the stream belongs to this user, though, so one user image is the right model. The comment needs rewording to match. No other files change. I still need to confirm that User implements HasImage and has the image URL the task uses. A test should check that, once the task finishes, the current user is marked fetched and holds the bitmap.